The quick-settings resolution tile does nothing useful. Its injected dependencies are never filled in, so tapping it can't cycle resolutions. Tapping the tile should apply the next resolution the user has marked for the tile and show a "Switched to …" toast. This should also work on a folded Samsung foldable's cover screen, and the tile's hidden-API and permission prompts should work too.

DisplayComponent is the hand-written graph that stands in for Hilt. It already exposes singletons such as the resolution helper, the settings and resolution repositories, and the hidden API policy. It also fills the BootCompleteReceiver's fields through an inject method, the way Hilt's generated injector would. Nothing does the same for QSTileResSw. The tile's mResolutionCycler and permissionUtil fields are never set, so the tile has no cycler to call when tapped. I'll add an injectQSTileResSw method that follows the receiver's pattern. The tile probably needs to call it from its creation path, and that still needs a look.

The cycler is built lazily and held once per component. That way repeated tile binds share one cycler, which is built from the same context, helper, settings and repository singletons the rest of the graph uses. permissionUtil gets the hidden API policy. Tests should pin down several cases. Each tap goes to the next entry marked for the tile, with the matching label and toast. With no entry marked, the tap says so. A lone entry that is already in use is not applied again. With the policy off, the tap enables it. A missing permission opens the list activity. Folded, the tile cycles the cover screen's sizes.